The WebViews on the me/points and money screens open every link inside themselves, including links to other sites. Those pages then carry the app's JavaScript bridge. A link to another site should open in the device's browser, while the app's own pages keep loading in place.

Today MyFragment and MoneyFragment both call setWebViewClient with a plain WebViewClient. Right after that they add a JavaScript interface. So any link a user follows, to any host, loads in the same WebView and can reach that bridge. The bridge is meant only for the app's own pages. I want a client that compares the host of the clicked URL with the host of the fragment's base URL, HttpUtil.myUrl or HttpUtil.moneyUrl. If the hosts match, it returns false so the WebView keeps loading in place. Otherwise it starts an ACTION_VIEW intent for the URL and returns true. I'll catch ActivityNotFoundException and log it, so a device with no handler doesn't crash.

Comparing hosts rather than URL prefixes keeps every path on the app's own server allowed. The test in AlternateTabsTest should cover three things. It pulls the WebViewClient from the shadow WebView. It checks that a URL under HttpUtil.myUrl is not overridden. It checks that an outside URL is overridden and that the next started activity is ACTION_VIEW with that exact data string.